When the native side has no shapesOnTop or shapesBeneath list for a group shape's additional element, populating the Java object crashes with a NullPointerException. A missing list should simply leave the corresponding Java field null, so the element can still be read.

NXPopulateCPPToJObject currently calls getshapesOnTop() and getshapesBeneath() and immediately invokes nxCPPObjectToJavaArray(false) on whatever comes back. This type has no has_* methods to check presence first, so when either getter returns null the call throws. That aborts population partway through. It then skips the shouldDelete step that has to run before cppHandle is cleared.

I don't want to add presence methods or change the getters. The simplest fix is to guard each conversion inline: if the array wrapper is null, assign null to the Java field, otherwise convert as before. Null is the natural "absent" value here and callers already have to cope with an unset field. Defaulting to an empty array would hide the difference between absent and empty. I'll also update the comment to say a null getter leaves the list null. Tests should cover each list being null on its own, both being null, and both present, which should convert unchanged. They should also check that deletion still happens when shouldDelete is set.